The orders flow on the home screen asks the user to pick a state and then a city from list dialogs, but the shared test base has no way to choose an item in a dialog. Tests need to drive that flow the way a user does, so that the order screen that opens, and the dealers it lists, can be checked.

The test base already has helpers such as tapRow for lists inside an activity, plus idle and click. A list shown in an AlertDialog is different: the rows live in the dialog's ListView, which ShadowDialog.getLatestDialog can reach. I'll add a static helper that casts the latest dialog to the support AlertDialog, gets its list view, walks the adapter until an item's toString equals the given text, performs an item click at that position, and then idles so whatever follows (the next dialog, or the next started activity) is ready.

I match on text rather than index because tests read better as "Karnataka" then "Bengaluru", and the order of items can change with server data. If nothing matches, I throw an AssertionError that names the missing text, so a failure is clear instead of a silent no-op. The cast assumes the screens use the support AlertDialog, which probably holds for the home screen but needs a look. A home screen test should pick a state and a city, then assert the OrderScreen intent and its CITYCODE extra.